On a phone with no Bluetooth hardware, routines that fire from their timed alarms may fail. The ring volume never gets applied, and it is unclear whether all three routine slots survive. A routine should apply its other settings even when the device has no Bluetooth adapter. Every saved routine, in any of the three slots, should fire cleanly on such a device, and the user should get the ring level they chose.

The existing run test saves a work routine, fires its alarm, and checks that ring volume ends at 5, brightness at 100, and the notification reads the routine name. That only covers a device with Bluetooth and only the first slot. The three editors, edit_first, edit_scond and edit_therd, each schedule their own alarm. The run path probably reaches for BluetoothAdapter.getDefaultAdapter(), and on hardware without Bluetooth that returns null. An unguarded call would then throw before the later settings are applied. So the fix belongs in the routine-run code, which should treat a missing adapter as "skip Bluetooth" and carry on. I don't want to catch everything around the whole run, because that would still drop the remaining settings. The dashboard's Bluetooth toggle has the same exposure and needs the same guard.

To pin it down, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and save one routine through each editor with RoutineEditorTest.saveRoutine and day(1). Then I expect exactly 3 scheduled alarms. For each alarm I'll reset STREAM_RING to 0, fire it, and assert the volume comes back to 5. Resetting before each fire makes sure each slot proves it applied the volume itself, not that a value carried over from the previous alarm. Looping over every alarm also catches a slot whose run path differs from the first.